The generated Anvil binding interfaces, such as the one that binds ImageRequestHandler as ImageRequestIntentHandler in ProjectScope, do not carry Dagger's annotations. Dagger therefore does not treat them as modules, and the bindings never reach the graph. These contributed bindings need to actually resolve.

Today ImageRequestHandler_ImageRequestIntentHandler_ProjectScope_BindingModule_6d9e8d58 is a plain interface. It carries @InternalBindingMarker and a bindImageRequestIntentHandler function that maps ImageRequestHandler to ImageRequestIntentHandler, and the KDoc gives its rank as Int.MIN_VALUE. Without a Dagger @Module annotation on the interface and @Binds on the function, Dagger has nothing to process. The marker alone is metadata for Anvil, so a request for ImageRequestIntentHandler in ProjectScope probably fails to resolve.

The fix is to annotate the interface as a Dagger module and the abstract function with @Binds, importing both from dagger. A provider method that constructs the instance would also work, but @Binds is simpler and lets Dagger alias the existing injectable type. The same pattern applies to the sibling binding modules. The multibinding ones also need @IntoMap next to their map keys, or @IntoSet, so they contribute to collections instead of clashing as plain bindings. A test should check that ProjectScope hands out an ImageRequestHandler when asked for ImageRequestIntentHandler.